The walk-back bounce in DrinkFallWalker uses a temporary called r2 in both branches, and the name says nothing about what it holds. The same vague name appears in DrinkWalker and Actor. I want descriptive names so the easing math can be read and kept up without having to decode it.

During the walk-back, DrinkFallWalker works out bounce from the progress r. Below 0.8 it sets r2 = 1 - r/0.8. Otherwise it sets r2 = (r - 0.8)/0.2. Both branches then compute (1 - r2²)·0.4. In both cases r2 measures how far r sits from the 0.8 peak, scaled to its own segment. That is what lets the squared term give 0.4 at the peak. The name r2 hides this, and in Actor a different r2 means tilt push, which makes things worse. Renaming it to fromPeak says what it is.

This is a pure rename, local to each block-scoped variable. The arithmetic, the 0.8 threshold and the 0.4 amplitude all stay the same. Nothing else has to change beyond the sibling renames in DrinkWalker and Actor, which are being done for consistency. No new tests are needed. Any existing check of bounce, such as 0.3 at r = 0.4, should still pass.